Many network callbacks across the app decide success by comparing the response code against a bare literal 200, repeated in repositories and activities. The success code should be defined in one shared place and used everywhere, so the meaning is clear and any future change happens once.

In LeaveListRepo the success callback checks jsonObject.optInt("responseCode") == 200 before reading "data" and its "dtoObjectList" array. The same literal comparison appears in many other callbacks. It shows up in CandidateDetailsActivity, EditProfileActivity, ChangePasswordActivity and UserProfileActivity. EditProfileActivity also compares "status" and "code" against 200, not just "responseCode". Scattered literals hide intent and invite drift if the server's success code ever differs.

I'm pointing every check at Status.Response.SUCCESS in com.gardavik.constants.Status, importing it where needed, from both Java and Kotlin. I'm not wrapping the check in a helper, because the field names differ across call sites. The constant must stay an int equal to 200 so behaviour doesn't change, and it must be usable from Kotlin without extra qualifiers. The remaining files still need a look, as do a few that appear to use Status without a visible import. A test should confirm that a 200 response still parses the leave list and that a non-200 response still takes the failure branch.